The restart lambdas for our composables, ListsSheetRestart among them, compute the flags for the re-invoked call through an unclearly named helper, o0_2.e. Readers cannot tell what it does. These call sites should instead use the Compose runtime's documented flag-update routine, so the restart path reads clearly.

Right now ListsSheetRestart.invoke reads the incoming int and ignores it. It takes its captured changed field, ORs in bit 0, runs the result through o0_2.e and hands that to DetailSheetComponents.listsSheet. The name o0_2.e says nothing, and the comment above the call repeats the same opaque name. The obvious intent is Compose's updateChangedFlags from RecomposeScopeImplKt, so I will call that directly, drop the J.o0_2 import, and point the comment at the real routine. The value passed on is still this.changed | 1, so the call's meaning stays the same.

The same pattern shows up in many restart lambdas: search, detail, list items, settings, rename dialogs and others. Some import o0_2 and some use the fully qualified J.o0_2.e. I will change all of them together and then look for any other references to J.o0_2. The argument order to listsSheet stays as it is. A test should check that a forced recomposition of the lists sheet still shows lists and selectedLists in their right places.